Tapping the favorite button on the article detail screen changes the icon but gives no other confirmation, so users can't easily tell whether the article was added to or removed from favorites. Show a short toast message for each toggle, and cover it in the existing detail screen test.

Right now `DetailActivity.onAddFavorite` stores the new state with `detailInfo.setFavorite(statu)` and calls `checkLikeAndFavoriteState()`, which only swaps the favorite drawable. Nothing else tells the user the toggle worked. The fix is to call `showToastMessage` in that same callback, choosing between `Variables.FAVORITE_ADD` and `Variables.FAVORITE_DELETE` based on `statu`. I'm putting it in the callback rather than the click handler so the toast reflects the state the request actually returned, not the state the tap intended. The text belongs with the shared strings in `Variables`, not in a literal in the activity.

In `DetailActivityTest`, the favorite sequence already clicks twice and waits for the icon to switch between the `nor` and `pre` selectors. After each wait I'll assert that `toast()` equals the matching constant: delete after the first click, add after the second. Asserting after the image wait keeps the check in step with the callback. The test needs an import of `Variables`. I also need to check that `toast()` returns the most recent toast and not a stale one.